The push instance registry hands out per-app notification handlers, campaign caches and cache delegates. Callers on different threads hit it concurrently. Today the first lookup reads the backing maps without any lock, even though the maps are plain LinkedHashMaps that are written under a lock. That read can see a map in the middle of an update and misbehave. Every lookup should see a consistent map, and it should still create at most one instance per app id.

Each of getNotificationHandler, getPushHelper and getPushController first reads its map with no lock. Only on a miss does it enter synchronized(PushInstanceRegistry::class.java), read again, create the instance and store it. The locked part is fine. The trouble is the fast path. Double-checked locking needs the fast read to be safe on its own, and a plain LinkedHashMap read while another thread is putting into it is not. The unlocked get can race a resize or a relink and return null, a stale entry or worse. The comments even admit this: "reads outside the lock use a plain LinkedHashMap."

I could swap the maps for ConcurrentHashMap and keep the fast path, but that changes the declarations and their ordering guarantees. The narrower fix is to drop the unlocked read and always run the get-or-create under the class lock. These are cheap lookups, so the lock costs little, and the one-instance-per-app-id guarantee stays as before. I'll update the comments so they no longer describe a lock-free first read. In getPushController the context still only matters when the delegate is first created. Any other code that reads these maps probably needs a look to confirm it also holds the lock. A test should call each getter from many threads for the same app id and assert that every caller gets the same instance.